The vendor-list helper in the UIProperty package, and the common, preference-centre, text and button property classes next to it, have unreadable names such as n_2 and q_2. Callers like the vendor detail sheet can't tell what they hold. Give them descriptive names so the code is understandable and maintainable.

VendorDetailFragment looks up its vendor by building n_2(context) and taking the first entry of its vendors list whose "id" matches the VENDOR_ID argument. n_2 reads the "vendors" array from the SDK's consent data and turns it into a list of JSONObject. Nothing in its name says that. The same goes for q_2, s_2, c_2 and e_2, which hold common, preference-centre, text and button properties. I'll rename n_2 to OTVendorUtils, which matches the existing otVendorUtils property on OTPublishersHeadlessSDK and on VendorListUI. The others become CommonProperty, PreferenceCenterProperty, TextProperty and ButtonProperty.

The alternative is to keep the short names and add comments, but every call site would still read as n_2(context). In this fragment only the import and the one constructor call change. The lookup logic stays as it is, including a null vendor when no id matches. Every other user has to follow the rename: the u_2 sheet, VendorListUI, the SDK's otVendorUtils getter, StyleHelper and OTCMPPCFragment. Any remaining references probably still need a search. A compile of the whole project pins this down, and an existing vendor-detail lookup test should still pass unchanged.